The binding classes, including ViewTreatDaysBinding, implement an in-house ViewHolder interface with a getView method. They do not implement the standard AndroidX view-binding contract. So code written against ViewBinding and its getRoot cannot use them. Make these bindings conform to that standard contract.

Right now ViewTreatDaysBinding implements app.base.ViewHolder and exposes its root through getView(). Its inflate overload attaches view_treat_days directly to the caller's parent and then binds on that parent, so the root it returns is the parent. The sibling bindings follow the same ViewHolder/getView pattern. Some of them, like CollapsingToolbarBinding, also use app.util.ViewLookup for child lookups. I want all of them on androidx.viewbinding.ViewBinding so generic helpers and callers can rely on getRoot().

For this file, I swap the import and the implemented interface and rename the override to getRoot. The inflate comment needs the same rename, since the behaviour it describes stays the same: the root is still the parent. I could keep ViewHolder as an adapter alongside ViewBinding, but that would leave two names for one thing. Any callers of getView() on these classes probably need updating to getRoot(), and that still needs a look.

A test should inflate into a parent and check that getRoot() returns that parent. It should also check that the instance is a ViewBinding.